Across the app, error screens choose between the "something went wrong" and "no internet connection" layouts by passing a bare 0 or 1 to the error view. Readers cannot tell which is which without looking it up, and a wrong digit quietly shows the wrong screen. The calls should say what they mean.

In TransactionHistoryPagerController, onError shows the error view with type 0 when connectivity is present and otherwise routes to onNetworkError. onNetworkError calls super and then sets type 1. The same 0/1 convention appears in several controllers and activities. One of them even carries a comment explaining that 0 is a general failure and 1 is no connection. That comment is a sign the numbers do not explain themselves.

I am giving ErrorView two named constants, ERROR_GENERIC and ERROR_NO_INTERNET. Their values stay 0 and 1, so behaviour does not change. Every call site switches to them, and files that do not yet import ErrorView get the import. I considered an enum, but that would change the setErrorType signature, and I am not sure what the XML attributes or other callers pass. Plain int constants keep the signature as it is. The order of super and setErrorType in onNetworkError stays as it is. A test only needs to check that each constant produces the same rendered variant as its old literal.